The personal-book templates model no longer fits the code around it. It still calls the book model, the account-expense model, the templates and expense DAOs and the HTTP builder by names and callback signatures that those classes do not use, so template sync and "record from template" cannot build or run. Template sync should again send each book's pending templates and its last saved revision, then store what the server returns. Recording a template should write the expense and, when the template has an account, the matching account record. Reminders, widgets and quick entry depend on this.

The model builds one sync entry per local book, with that book's pending templates and last saved revision. It posts them as templateSyncs to personalexpensebook/sync/templates. On success it shows a top-level error to the user, or else applies the result per book. Templates that come from the server are saved with sync state 1, so they are not picked up as pending on the next sync. createExpense turns a template into an expense. If the expense has an account, it also writes an account-expense record through DBAccountExpenseModel. None of that behaviour needs to change. Only the calls it makes are out of date.

Those calls use an older vocabulary. Models are now obtained with create(context) and not getInstance(context). The HTTP builder takes setUrl and callbacks set through setFailedCallback, setSuccessCallback and setErrorCallback. Their methods are Failed, Success and Error, and the request goes out with executePostJson. On the DAO side, saveTemplate becomes save, listPendingByBook becomes listUnsyncedByBook, getTemplate becomes findById, and addExpense becomes insertExpense. I am renaming at the call sites and not adding compatibility wrappers with the old names. Wrappers would keep two spellings of the same thing alive across the codebase. The other models are probably already written against the new names.

The success callback now receives a QuanZiResponseBase and not the typed entity. I cast it to TemplateReponseEntity at the top of the method. That cast holds only because the builder is told setResponseType(TemplateReponseEntity.class), so the two must stay together. Everything after the cast is unchanged: the null check on result.error, the per-book handling and the revision bookkeeping. I am moving from plain execute to executePostJson because templateSyncs is already a JSON string from toSyncJson. I should still confirm the server expects a JSON body for this endpoint. When there are no books, the entity list is never set and toSyncJson sends an empty array. That path must not throw.

createExpense relies on DBAccountExpenseModel offering toAccountExpense(expense, bookUuid). That method belongs in the account-expense model. It copies the expense's fields, keeps the same uuid and looks up the book's name. If the book is missing, it leaves the name empty and does not fail. The null check on getAccountUuid stays, so a template without an account writes only the expense. Other callers of the old DAO and model names elsewhere probably need the same renames. I will search for any that remain.

Tests should pin down several things. The sync request carries templateSyncs for every book, including the empty-array case. A response with a top-level error changes no local templates and no revision. Server templates end up stored with sync state 1. getPendingTemplates returns only the unsynced templates of the given book. getTemplate finds a template by uuid. createExpense writes the expense on its own, and when an account is set it writes an account record with the same uuid and the book's name.